The toolbar back-button listener shared by the organize-page and language screens is named `IndexedClickListener`. The name suggests generic indexed clicks, but the class only handles the back button. It should get a name that says what it does, so readers and callers aren't misled. Behavior stays unchanged.

OrganizePageActivity wires `toolbar.backImage` to `IndexedClickListener(1, this)`, and LanguageActivity wires its `backButton` to the same class with kind 2. The class's own doc comment describes it as the toolbar back button of those two screens, doing what a back press does there. The name doesn't say any of that. "Indexed" hints at some position-based dispatch, but `onClick` just calls `activity.reloadAds()` and never reads `kind`. I'm renaming the class to `BackClickListener` to match its documented role. I'm deliberately not reworking the unused `kind` parameter in the same step, so the rename stays purely mechanical.

The class file moves along with the rename. The import in each activity and both construction sites have to switch to the new name. The constructor arguments stay as they are: kind 1 here, kind 2 in LanguageActivity, and the activity. Any other references to the old name still need a look, probably in other screens or tests. A compile is the main check. A test could confirm that tapping the back image still triggers `reloadAds` on the activity.